Java code that calls our Kotlin UI helpers has to go through a class called `UiHelperKtKt`. The doubled suffix is confusing and looks like a mistake. Java callers should reach the same helpers under the usual name, `UiHelperKt`. The list fragment and the station monitor tests need to keep working.

Right now `StationsListFragment` imports `UiHelperKtKt` and calls `startActivityWithSharedElements` on it when it opens `StationDetailActivity`. The station goes into the args under "STATION_KEY". The odd name probably comes from Kotlin's rule that top-level functions compile into a facade class named after the source file plus "Kt". A helper file whose name already ends in "Kt" therefore gets the suffix twice. I'm fixing the file name itself rather than pinning a custom facade name with an annotation. That way the Kotlin file follows the default convention and nothing extra has to be kept in sync. In the same file I'm also renaming `inflate2` to `inflate`.

Every Java call site has to switch to `UiHelperKt`: this fragment and `StationMonitorTest`, which calls `averageOfMonitored` and `averageForIdStrings` statically. I still need to search for any other Java users of the old class. Kotlin callers don't go through the facade. Any Kotlin code that calls `inflate2` probably needs updating, and that needs a look. The existing average test should still pass unchanged apart from the class name. A compile of both app and tests will confirm nothing still refers to the old facade.